Code that draws text on the shared game canvas keeps casting `GameCanvas2.instance` to `GameCanvas` before every call to `getText`, `drawText`, `textWidth`, `getFontHeight`, `setFrameDelay` or `isDone`. This affects the list menu's title, its rows and the "empty" placeholder, as well as the main menu, HUD labels and game flow. The repeated casts make simple drawing code hard to read and hide what type the shared instance really is. These helpers should be callable directly on the shared instance. What the player sees on screen should not change.

Right now `MenuList.drawList` calls `setFont` directly on `GameCanvas2.instance`. For the title (text 29), the kind labels (26, 27, 28), the empty-value text (33), the first-row width measurement and both `drawText` calls per row, it first casts the instance to `GameCanvas`. The same cast appears throughout `GameMenu`, `HudText` and `GameFlow`. The cause is probably that the declared type of `GameCanvas2.instance` does not expose these text and timing methods, while the object stored there always has them.

I want to fix this at the declaration, not at each call site. I'll make sure the type that `instance` is declared with carries `getText`, `drawText`, `textWidth`, `getFontHeight`, `setFrameDelay` and `isDone`, and I still need to check how that type is defined. The code also suggests an alternative: cache the cast in a local variable at the top of each method. That would cut the noise, but every method would still have its own downcast, and a wrong assumption about the type would still surface only at runtime rather than at compile time.

Once the declaration is right, every call site can drop its cast without anything else changing. Each call reaches the same object with the same arguments: the same text ids, the same anchor flags (`HCENTER|TOP`, `RIGHT|TOP`, `LEFT|TOP`, and the literal 17 and 20), and the same coordinates. The `indent` rule stays as it is. It is taken only from row 0, only when the value is longer than two characters, and it is half the width of the value from the third character onward. Any call site I miss will still compile with its old cast, so I'll sweep the whole project for `(GameCanvas)` casts on `instance`.

For testing, a clean build is the main check. Beyond that, the list screen should render exactly as before. The row number should be right-aligned and the value left-aligned at `centerX - indent`. A `dataIdx` that is empty or not positive should show text 33, and the kind suffix should follow `typeA`/`typeB`/`typeC`. The HUD labels, menu labels and ticker text should also come out unchanged.